The F-number controller still talks to the camera through the old connection object and its controller type. The rest of the camera code now goes through the session and its action registry, with newer action and helper method names. Reading the current aperture with its supported list, and setting a new one, should work against that session API, with the same callbacks and error codes. When the camera refuses the supported-values query, the user should still see the current F-number. Other failures should still be reported as a communication failure to the camera.

Right now FNumberController gets a CameraController from this.camera.connection.controller. It reads the current value through camera.getCurrentFNumber. It loads the F-number descriptor with action.loadDescriptor() and sends a new value with action.call(). When the descriptor load fails, it logs through CommandResultUtil.logResult and carries on only if CommandResultUtil.isAcceptable says the result is acceptable. The error path of the setter touches FNumberInteractor.log. All of these hooks belong to the older connection layer. The surrounding code has moved to camera.session, whose controller is an ActionRegistry, and the sibling program-mode code is already being pointed at camera.actions types. So this class is out of step with that code.

The fix is to move the class onto the session API rather than wrap the old one. Both getFNumber and setFNumber take the controller from this.camera.session.controller. The connectivity check in the setter becomes this.camera.session.isConnected(). The current value comes from camera.getFNumber, and the action's single entry point, execute(), replaces both loadDescriptor() and call(). I considered keeping a thin adapter that exposes the old names. But the other callers already use the new names, and an adapter would just keep two vocabularies alive, so I am renaming outright.

The descriptor-failure branch needs the most thought. Under the new helpers, the failure is logged with logFailure. The gate is now whether the result is a rejection, and the comment should say "a rejection", not "acceptable". The intent: if the camera explicitly rejected the descriptor query, the body can still answer with its current F-number, so I report that value with an empty supported array. Any other failure is treated as FAILED_COMMUNICATION_TO_CAMERA and returns at once. I need to check that isRejected covers the result codes this camera family actually returns for an unsupported query. The setter's catch block should refer to GetFNumberAction.logger in place of the interactor's logger. It still logs and swallows, so the handler never sees an error after a successful set.

Several behaviours must stay as they are. A null controller still reports FAILED_COMMUNICATION_TO_CAMERA in both the getter and the setter. A missing action still sends only the current value with an empty supported list. If getFNumber returns null, the getter reports nothing further. The current short is still widened without masking. In the setter, the int is still narrowed with a (short) cast, so 40000 goes out with the same bit pattern as -25536. The "F-number values are unsigned 16-bit" handling of the supported list, including the hasPendingValues check, is not something I am changing.

Other things to check: getFNumber on the camera object must accept an ActionRegistry and the callback with the same null semantics as before. The session's controller field must be nullable the way the connection's was. SetFnumberAction must expose execute(), getResult() and hasPendingValues() with matching meanings. The program-mode factory now builds SetProgramModeAction with an attached exposure-compensation listener. That is a separate adjustment and probably needs no change here.

Tests should cover these cases:
- a null session controller gives the communication error in both directions;
- a disconnected session makes the setter fail before any action runs;
- a rejected descriptor result still delivers the current value with an empty list;
- a non-rejected failure delivers the communication error and never queries the value;
- a successful execute in the setter announces an F_NUMBER change;
- 40000 survives the narrowing as the same 16-bit pattern.